The scene manager client misbehaves when listeners are added or removed on one thread while the service reconnects or notifies on another. Removing a scene-state or window-change listener can race with adding one or with re-registering the cached listeners after a reconnect. The maps can be corrupted, or a listener the caller just removed can be registered on the new service again. The service-state listener list has the same exposure. Unbinding also leaves the service's death notification attached, so a later death can still reach a manager that was torn down. All of these paths need to be consistent and race-free.

Today `SceneManagerImpl` keeps its scene-state and window-change listener stubs in two `ArrayMap`s. `ArrayMap` is not thread-safe. The comment in `removeSceneStateListener` already admits that this path does not lock `mListeners`, unlike the add path. `removeWindowChangeListener` is unguarded in the same way. `registerCacheListener`, which replays every cached stub onto a freshly bound service, also walks both maps by index with no lock. A remove that runs during that walk can shift indices under `valueAt(i)`. It can also let a stub reach the service after the caller has dropped it.

The fix I want is to take the same monitor the add path uses, the map object itself, in both remove methods and around each loop in `registerCacheListener`. The containsKey, get, remote call and remove sequence then becomes one unit. I keep the existing order in which the entry is removed from the map only after the remote call, so the stub is still in hand if the call throws. For the window-change map I am assuming its add path also synchronizes on `mWindowChangeListeners`. That is probable given the scene-state side, but I still need to confirm it, or the lock only excludes the other removers.

One alternative the code suggests is to copy the values under the lock and make the binder calls outside it. That keeps remote calls out of the critical section. It also reopens the gap I am trying to close: a listener removed after the copy would still be re-added to the service during reconnect. Holding the lock across the calls costs some waiting for other callers on that map. In return, the map and what the service holds stay in step. Each map gets its own block, so the two locks are never held together and I add no new lock-ordering pair.

For `mServiceStateListeners`, a `CopyOnWriteArrayList` fits better than wrapping every access in a lock. These listeners are probably notified by iterating the list. A listener that unregisters itself from inside its callback, or another thread changing the list during the iteration, could then trip an `ArrayList` iterator. Copy-on-write iteration works on a snapshot, and writes are rare compared with notifications. The field type changes to `List`, so I need to check that nothing else depends on it being an `ArrayList`.

In the unbind path, after the handler thread quits, I unlink `mServiceDiedRecipient` from `mSceneService`'s binder when a service is held. Otherwise a later death of that binder still calls back into a manager that has already unbound, and may schedule reconnect work. Edge case: unlinking a recipient that was never linked to this particular binder may throw, so I need to confirm that every assignment of `mSceneService` is paired with a `linkToDeath` first. This step does not clear `mSceneService`; whatever the rest of unbind does with it stays as it is.

Tests should pin down three things. First, a listener removed while `registerCacheListener` runs on another thread must not be re-registered, and the loop must not fail on a shrinking map. Second, a service-state listener removing itself during notification must not disturb delivery to the others. Third, after unbinding, a simulated binder death must not reach the manager's death recipient. A fake scene service that records add and remove calls, with latches to force the interleavings, is probably the easiest way to make the races repeatable.